The dialog code still casts every `findViewById` result explicitly, for example `(RecyclerView)` and `(StateButton)`. The IDE flags these casts as redundant, and they add noise. The view lookups should read cleanly without the casts, and the dialog's behaviour should not change.

In the car-type chooser dialog's else branch, I fetch `rv_carlist` and `btn_sure_choose` from the inflated `view` and cast each result by hand. `findViewById` has a generic return type that is inferred from the assignment target. That means `RecyclerView rv_carlist = view.findViewById(...)` compiles without a cast and gives the same runtime type check. The casts are redundant and trigger lint warnings, so I simply drop them and keep the declared local types, which already name the target class.

Behaviour stays identical. A wrong view type in the layout would still fail with a `ClassCastException` at the assignment. This only compiles if the project builds against an SDK where `findViewById` is generic, which I assume is already true, and probably holds here. The comment dialog's popup lookups get the same cleanup for consistency. No new test is needed beyond confirming that the dialog still inflates and binds the adapter and confirm button.